When I collect or uncollect a course on the online teaching intro screen, the toast says the opposite of what happened. Collecting shows the uncollect-success message, and uncollecting shows the collect-success message. Users can't tell what state their course is in. The toast should match the action just taken.

On a "200" state, the response handler flips itvCollection with setCheck(!isChecked()) and mirrors that in setSelected. It then picks the fallback toast by asking isChecked(). Since the flip has already happened, isChecked() now reports the new state. That means a checked view is a fresh collection. The ternary maps true to dis_collected_success and false to collected_succeess, which is backwards. The cleanest fix is to swap the two branches, so true shows collected_succeess and false shows dis_collected_success. Reading the state before the toggle would also work, but it means a temporary variable and reordering for no real gain.

When the server sends a non-empty message, that message is still shown as-is, so only the empty-message fallback changes. The broadcast and the result Intent are untouched. A test should collect an uncollected course with an empty server message and expect the collected text. It should then uncollect and expect the uncollected text.